The source wrapper that copies a cached response body into a cache sink as it is read is hard to follow. Its types and methods carry short, unclear names, so it is not obvious that it reads, times out, copies a byte range and aborts a cache write. It should be written against the real streaming and HTTP-cache type and method names its callers already use, with no change in behaviour. Readers and reviewers need to check the abort-once and close-once rules against names that say what they do.

Today GarnoLor implements an interface called v_2 and holds a g_2 delegate, an s timeout action and an f_2 sink. Its timeout method is d, its read method is h, and it calls a, y and f on its collaborators, plus a static zd.c_2.r for discarding. The logic is sound. The delegate read is tried first. On an IOException, if closed is still false, it sets closed and calls the action once, then rethrows. On -1 it closes the buffered sink only the first time. Otherwise it copies the newly read bytes, which end at the sink's size field, into the sink's buffer and emits complete segments. On close, when the discard with a 100 ms limit fails, it marks itself closed and calls the action before closing the delegate. The names just don't say any of that.

I map each name to its role from how it is used. v_2 is a Source, with timeout and read. g_2 is a BufferedSource. f_2 is a BufferedSink, with buffer and emitCompleteSegments. e_2 is a Buffer, with a public size and copyTo. s is the cache request whose a is abort. The discard helper is Util.discard, which returns a boolean. The constructor's third parameter was p_2, not f_2, so I keep it as the concrete RealBufferedSink while the field stays typed as the BufferedSink interface. I don't want to widen or narrow what callers may pass. The class name itself stays as it is. Renaming it would ripple into callers for no gain here.

A rewrite using a forwarding-source base class is tempting. ForwardingSource exists, but its methods throw in the compile-only form, and the class already holds the delegate itself. So implementing Source directly keeps the behaviour identical. The odd `if (false) throw (IOException) null;` stays. It probably exists so the catch of IOException compiles when read declares no checked exception, and removing it would break compilation. The same probably holds for the IOException catch around the discard call, which still needs a look.

The edge cases must keep their meaning. The offset passed to copyTo is sink.size minus bytes, so a 200-byte read ending at 500 copies from 300. The closed flag guards both abort and the sink close, so each happens at most once across reads and close. A thrown or false discard both lead to abort. The comments need their field references updated from b to size so they stay accurate. The other files that define the compile-only okio and okhttp types, and callers that construct this class, have to agree with the new signatures.

A test should pin down the copied range for a read that appends to a non-empty buffer. It should check that repeated IOExceptions call abort exactly once and still rethrow, and that repeated -1 results close the cache sink once. It should also check that close aborts once when discard returns false and always closes the delegate.